The shared library and module layers have renamed a batch of APIs: the ship-finished event, the status-bar helper, route opening, the countdown formatter, view-model parameter and accessor names, binding view ids and the pull-load list hooks. The merchant order detail screen still calls the old names, so it no longer builds against the current shared modules. It should work against the current API surface and behave exactly as before: same list spacing, same dialogs, same countdown text, same copy and modify-tracking-number actions. Other screens listening for a finished shipment must keep being notified.

The order detail activity is one of several merchant screens that talk to the shared layers: pull-load list hooks, router helpers, event classes, view-model getters and generated bindings. Those layers now expose different names. The status-bar call, the event type, the countdown helper and the list overrides all point at things that have moved or been renamed. Sibling screens such as the bid order detail, ship and bid search activities are being moved onto the same new names, so this file has to follow or the module will not compile.

Most of the work is mechanical renaming that keeps behaviour the same. setParams4 becomes setParams. getOrderDetailModel() and getAddress() become the properties orderDetailModel and address. openUrl becomes AppInstallUtils.openRoute. newInstance() becomes ModifyShipNumberFragment.create(). The list overrides become getVerticalSpacing, enableLoadMore and isEmptyEnabled, while the px_22 spacing for types 66, 68, 70 and 85 and the false returns stay as they are. The binding ids become titlebar.searchBar, tvCopy and llInfo. The scan result now goes into mMerChantShipNumViewModel.scanResult. I could add old-name aliases in the shared layer instead, but the sibling activities are already moving to the new names. Keeping two names alive would only spread the confusion, so I update the call sites.

A few spots need more than a rename. The status bar call becomes BarUtils.setTransparentStatusBar(this). That call drops the boolean the old one took, so I need to confirm it still gives the same look. The sibling screens use StatusBarHelper.setStatusBar(this, true), and the difference is worth checking. The scanner launch moves from openForResult to RouterFacade.openWithAnimation, still with request code 1001. I need to check that it still starts the capture page for a result and does not just animate a plain navigation. The ship view model is now obtained through ViewModelHelper.getActivityViewModel. That matters because the modify-number fragment probably reads the same scanResult, and only an activity-scoped instance makes the two share it.

The ship dialog builder moves from a generic ViewDataBinding to DialogFrgSellerShipBinding. This means ShipDialogInitializer has to accept that concrete binding type, so I need to look at it. The event on code 66 becomes EBShipDone. Every subscriber that listened for the old shipped event has to switch to EBShipDone, or list pages will silently stop refreshing after a shipment. ShipActivity already posts EBShipDone, so the receivers are the place to check.

In the order-info builder I add non-null assertions to the findViewById lookups. If a layout loses one of those ids, the page then fails immediately at that lookup instead of later on a null access. The existing quirks stay untouched: the first list entry is always treated as the order number, only its first occurrence is removed, and the deposit tip's visibility follows deposit_desc2. The countdown text still divides milliseconds by 1000, now through AppUtils.formatCountdown.

Tests should pin down the following. The module compiles against the current shared layer. A response with code 66 posts EBShipDone and sets mIsNeedClose to false, so dismissing the ship dialog does not close the page. The calm alert still wins over the ship alert. A tick of 89999 ms renders as 89 seconds. The info block shows the order-number row only when order_number is non-empty, and the deposit row only when both return_deposit and deposit_desc are. A scanned code delivered through onActivityResult reaches scanResult on the same instance the fragment observes.